The safe box reads hidden pictures back by building its own copy of the encryption setup that FileEncryptionUtil.aesEncrypt uses: the SHA-256 key derivation, the AES/CBC/PKCS5Padding transformation and the IV handling. If either side changes, the two drift apart, and files already hidden can no longer be moved out. Both should share one definition of the file cipher so that encrypting and decrypting always match.

Right now aesEncrypt generates a random 16-byte IV. It then hashes the key's UTF-8 bytes with SHA-256 and builds an AES/CBC/PKCS5Padding cipher in ENCRYPT_MODE from that hash and the IV. MediaFileManager does the same steps again in DECRYPT_MODE after it reads the IV with readFully. Its class comment even restates the transformation and key derivation. Two hand-kept copies of the same format are the risk: a small edit on one side, such as a different charset or transformation string, silently breaks decryption of stored files.

I'll pull the key derivation and cipher setup into a public static method in FileEncryptionUtil that takes the mode, the key string and the IV, and throws GeneralSecurityException. aesEncrypt then passes its result straight to CipherOutputStream. Taking the mode as a parameter, rather than adding separate encrypt and decrypt helpers, keeps a single place for the transformation and hash. The IV handling stays with the callers, because one writes it and the other reads it. MediaFileManager then calls the shared method, drops its MessageDigest, StandardCharsets, SecretKeySpec and IvParameterSpec imports, and its doc comment points to the shared cipher instead of repeating the details. Its exception handling is unchanged. A test should encrypt a file with aesEncrypt, decrypt it through the shared cipher in DECRYPT_MODE using the leading 16 bytes as the IV, and check the bytes round-trip. It should include an empty file and one longer than the 8192-byte buffer.